The Badges fragment base class is built against helper types and methods whose names are unclear: single-letter packages and calls such as `Preconditions.a` or `FragmentComponentManager.b`. They do not line up with the Hilt library the rest of the app is moving to. The activity base and its context listener are being moved to Hilt's own `dagger.hilt` API. The fragment base should match them.

Attach checks, one-time injection, the wrapped context, layout inflation and the default view-model factory should behave as they do today, but through the real Hilt classes. That keeps the Badges screen consistent and maintainable.

Today `BadgesFragmentBase` implements `GeneratedComponentManager` from the `ns` package. It keeps a `ViewComponentManager.FragmentContextWrapper` as its component context. It calls `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`, and what those do is unclear from their names. `generatedComponent()` lazily builds the manager under `componentLock` with a double null check, then returns `component.generatedComponent()`. Both `onAttach` overloads set `injected` once and cast the result to `BadgesFragmentComponent` before a `getClass()` null check.

The activity base now implements `GeneratedComponentManagerHolder` and calls `DefaultViewModelFactories.getActivityFactory`. The context listener now overrides `onContextAvailable(Context)`. If the fragment stays on the old helpers, the Badges feature ends up split across two APIs, so I move it to the same Hilt packages.

The fragment will implement `GeneratedComponentManagerHolder`, which requires a `componentManager()` method. I move the lazy, locked construction into `componentManager()` and return the manager itself; `generatedComponent()` then just delegates to it. I could keep implementing the plain manager interface, but the holder is what the activity base uses now, and it exposes the manager to callers.

The other calls map as follows:
- `Preconditions.a` becomes `checkState`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Both places that build a context wrapper, `initializeComponentContext` and `onGetLayoutInflater`, switch to `FragmentComponentManager.createContextWrapper`. Since that returns a plain wrapper type, I widen `componentContext` to `android.content.ContextWrapper`.

The injection step will no longer cast to `BadgesFragmentComponent`; it keeps the component as `Object`, matching what the activity listener now does. The `getClass()` call still fails fast on a null component, and the cast of `this` to `BadgesFragment` still throws if the subclass is wrong. I still need to check whether anything else relies on `BadgesFragmentComponent`, and whether real member injection is supposed to happen here. Probably it happens elsewhere, since the new `BaseFragment` in the wellaria package supplies view models from the app component.

Several edge cases need to keep working. A second `onAttach` with a different activity must still fail with the "onAttach called multiple times with different Context!" message, and a repeat with the same activity must pass and skip injection. The wrapper is built only once, from the first base context. `contextReady` now takes its value from a method named as "fix disabled". I need to confirm that `getContext` reads that boolean the way the comment describes: null while the flag is false and the base context is null. Otherwise, unattached fragments could start returning a wrapper. The `component` field is declared outside the region I am editing. Its type must be `FragmentComponentManager` for `componentManager()` to return it directly, and it should be volatile for the double-checked lock to stay correct.

Outside this file, the build needs the Hilt android artifact on the classpath, and any code calling the old single-letter methods should move over too. A test should pin down several things:
- two attaches with the same activity inject only once;
- an attach with a different activity fails with the same message;
- `getContext()` is null before attach;
- inflated views receive the wrapped context;
- repeated `generatedComponent()` calls return the same instance;
- `componentManager()` returns the same manager each time.